The Scan & Go web payment screen shows its error state as one bare text line. When payment loading fails, users get only that message and no richer error view in the same spot. The error area needs to become a container that can hold several elements, so the failure state is clearer and users have an obvious way forward.

ScanGoWebPayControllerBinding is the view-binding class for the Scan & Go web pay screen. It types controllerScanGoWebPayError as a TextView in three places: the field, the constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById looks up R.id.controllerScanGoWebPayError. The layout is changing so that this id now sits on a LinearLayout wrapping the error content. The binding has to match that, or the generic lookup returns a LinearLayout into a TextView-typed variable and fails at runtime with a class cast error. So I'm switching all three to LinearLayout and leaving the id name alone, which keeps the show/hide logic in callers working through the shared View API.

Some callers probably call TextView methods such as setText on this field. Those need a look, since the text now lives in a child view inside the container. The layout XML has to be updated in step with this class. A test should inflate the layout, bind it, confirm that controllerScanGoWebPayError is non-null and a LinearLayout, and check that toggling its visibility still shows and hides the error state.